The tab-list fragment no longer lines up with the base list fragment it extends. Its overrides for building the tab header, reading saved state and building the argument bundle use method names that no longer match, and it reads the per-tab paging state through a field name that has changed. It also reaches into RecyclerView, Volley and the pull-to-refresh layout through short, unclear method names. Switching tabs should stop any refresh in progress, cancel this fragment's pending requests, and keep each tab's items, pager and scroll position. Readers should be able to follow that behaviour.

Today the fragment overrides createTabBar, restoreState and saveState, and it keeps the per-tab paging state in body. The base list fragment now builds its pager with createPager and stores it in pager. My overrides have to match the hooks that the base class actually calls, so I rename them to createHeaderView, onLoadState and buildArguments. buildArguments still calls super and still falls back to a new Bundle when super returns null. In switchTab, every reference to body becomes pager. That way the pager saved into and taken from tabPages is the same object that the base class's load-more logic reads.

Several calls go through names whose meaning I can't tell from the call site: a(...) on the request queue, f() and c(0) on the RecyclerView, f()/a(state) on the layout manager, and w()/h() on the refresh layout. I replace them with the readable API. The tab's requests are cancelled with cancelAll(getVolleyTag()). The list is reset with scrollToPosition(0). Scroll state is saved and restored through getLayoutManager().onSaveInstanceState() and onRestoreInstanceState(state). The base fragment and the search fragment are moving to the same readable calls, so this file stays consistent with them.

The refresh guard is the part I need to be careful with. The current check negates w() before calling h(), and I can't tell from the names what that amounts to. The behaviour I want is plain: if the layout reports that it is refreshing when the user switches tabs, the refresh is completed, so a spinner from the old tab doesn't stay on the new one. I write it as isRefreshing() followed by refreshComplete(), and I don't carry the negation over. The ordering in switchTab stays as the comment describes. The outgoing tab's items, pager and scroll state are stored under the old selectedTab, and only after that are pager and items swapped for the new tab's. The comment wording moves from body to pager.

I also need to check that subclasses such as HotLatestListFragment override the renamed hooks, and that they cast tabPages entries to ResourcePager where needed. A test should pin down several things. Switching tabs during a refresh ends the refresh. Switching away and back restores the earlier scroll position and items. An empty tab scrolls to position 0 and triggers autoRefresh. Requests carrying this fragment's volley tag are cancelled on every switch.